The coin server's reward calls (doubling a reward, settling a coin record, claiming a reward video's reward) currently always fail, because the requests are built against an address the app cannot reach. As a result only EventMessage 11 ever appears, and the success path (EventMessage 12 plus the task callback's onSuccess) is never reached or tested. The calls should go through a coin service that actually answers. Each call should still end in EventMessage 12 or 11, and the reward task should receive the server's answer on success.

Today CoinManager's requestDouble, settleCoin and requestVideoReward all funnel into a private post method. It runs off the main thread through AsyncExecutor and does its own HTTP work with HttpURLConnection and a timeout constant. The URLs come from StringDecoder.decode with empty arguments, and as the current test's own comment says, every request fails. That means callers only ever see CODE_FAILED. The existing test is built around that, polling a BlockingQueue for 11 and for an onFail message.

I want the transport to move out of CoinManager into a dedicated coin service backend. CoinManager keeps the part callers depend on. A small answer wrapper forwards onSuccess or onFail to the optional callback and then posts CODE_DOUBLED or CODE_FAILED on the EventBus. That keeps the event contract in one place instead of duplicating it in each backend call. requestDouble and settleCoin pass a null callback, so the wrapper has to tolerate that and still post the event. The HTTP imports, URL fields and TIMEOUT_MS go away. The settle body building stays as it is.

The test should now pin the success path: after requestDouble, settleCoin and a RewardTaskFactory task, idling the main looper should leave exactly three 12 codes in order, and the task's onSuccess should have received a non-null answer. Since the answers probably arrive on the main looper, a plain ArrayList and ShadowLooper.idleMainLooper replace the blocking polls, and I need to check that ShadowLooper is imported. The failure path still posts 11. Other tests or callers that relied on requests always failing probably need a look.